The home view model and the classes around it are hard to read. The class comment says each change is handed to "the matching p field", which tells a reader nothing. `removeItems` refers to the same list under two names, so the folder-deletion loop looks as if it reads a different list from the one that sized its array. Several methods keep throwaway locals that are used once.

Neighbouring code has the same kind of problem:
- a listener class has an unclear `HomePage$2` name;
- parameters named after folders actually carry apps;
- a log call passes a bare `6`.

Please make this code read honestly without changing any behaviour.

Today `HomeViewModel` updates its in-memory lists, pushes them to `mAllItemsLiveData` or `mFolderAppMapLiveData`, and then writes through `HomeItemRepositoryImpl` or `HomeAppFolderRepositoryImpl`. The class comment does not say that. It says "p field" where it means the LiveData, so I reword it.

In `removeItems`, `folders` is only an alias of `validItems`. `folderIds` is sized from `folders.size()`, filled by a loop over `validItems`, and then read inside the transaction by a loop bounded by `folders.size()`. Both names point at one list, so the bounds already agree. Still, a reader has to prove that before trusting the `folderIds[i]` access. I drop the alias and use `validItems` everywhere, which makes the shared bound obvious.

The single-use locals are simple to remove:
- `ungroupedApps` in the grouping loop;
- the repository locals in the add, folder-update and remove-from-folder paths.

I replace each with a direct call. A new repository instance is still built per call, exactly as now. In `removeItems` the `itemRepository` local stays, because it is used for the update.

Around this, the same treatment applies:
- The anonymous-style `HomePage$2` becomes `HomeWidgetLongClickListener`, and its constructor call in `HomePage` is updated to match. I need to search for any other reference to the old name.
- In `AppFolderView`, the locals and parameters named `tempFolderInfo`, `folderInfo` and `iconWorkspaceEdit` actually hold the pressed app or item. I rename them to `appInfo` and `itemInfo`. The null and `instanceof AppInfo` guard stays as it is.
- Inlined span-size lookups and `Handler` temporaries go the same way.
- `HomePage` no longer uses the `PopupBlurOption` import, so it goes. It gains an `AppWidgetManager` import; I should check where that is used.

A few spots depend on code elsewhere and need a look before I rely on them:
- Dropping the `BubbleTextView` cast before `mLauncher.onClick` assumes `onClick` accepts a plain `View`.
- Dropping the `(AppWidgetInfo)` cast on `setValue(null)` assumes `mAppWidgetLiveData` has no overloaded `setValue` that would make the call ambiguous.
- Replacing the literal `6` with `LogUtils.E` in `HomeItemAdapter` is only a rename if that constant really equals 6. I need to confirm it does.

Tests should pin down that nothing moves:
- adding items updates `mAllItemsLiveData` and writes the valid items to the repository;
- removing folders deletes folder-app rows by `app_folder_id` once per entry of `validItems`, inside the transaction;
- removing apps from a folder updates `mFolderAppMapLiveData` before calling `removeApp`;
- the folder "remove" menu entry ignores a null or non-`AppInfo` item.